The static flag `EZApplication.isDebug` does not mark a debug build. It records whether the ez Share card answers on Wi-Fi. That name misleads anyone reading the service, receiver, screen and test code that sets or checks it. The flag should get a name that says what it holds, with no change in behaviour.

Today the card login test's `cardOnline` helper stores the result of `EZApplication.shareManager.isConnected()` in `EZApplication.isDebug` and asserts it is true. The login test also flips `isDebug` to false to get the `net_error_connect_ezshare` toast, then back to true to get `host_login_ok`. Production code uses the flag the same way. `WifiReceiver`, `UpdatePhotoService`, `DownloadService`, `FileListActive`, `ImageViewPager` and `EZShareSetting` all set it from the connection check or branch on it. So it is purely a card-connection state, and "debug" hides that.

I'm renaming the field to `isCardConnected` rather than adding a second field or wrapping it in an accessor. A plain rename keeps every read and write identical. It also lets the tests keep assigning the static directly, as they do now. Every reference has to move together: the services, activities, receiver, the shared test bases (`CardScreens`, `DownloadTestBase`), the other test classes, and the comments that mention `isDebug`. Any leftover use would fail to compile. The existing assertions, unchanged apart from the name, are what pin down that behaviour stays the same.